When someone whose name is a single word (for example "Asha") opens the First Name editor from their profile, nothing in our tests confirms that the editor starts up and shows the name correctly. We want coverage proving that a one-word name lands entirely in the first-name box and leaves the last-name box empty. Names without a surname are common, and a regression here would block those users from editing their profile.

ProfileSingleFieldEditActivity is started with a ProfileData object plus the field name and current value as intent extras. For the name field it presumably splits the incoming value into first and last name and fills edtName and edtLastname. A value with no space is the risky case: a split that assumes two parts could throw or put text in the wrong box. I'm not changing the activity. I'm adding a Robolectric test to ProfileTest that pins this behaviour down. It needs RuntimeEnvironment for the application context and ProfileData for the required extra.

The test builds the intent directly rather than clicking through the dashboard, as the existing logout test does. That keeps it independent of login state and of the profile list UI. The extra keys have to match exactly what the activity reads: "ProfileDataNew", "ProfileFieldName" with "First Name", and "ProfileFieldVale". The unusual spelling of that last key is intentional, because it must match the activity. An empty ProfileData should be enough, though I still need to check that the activity doesn't dereference unset fields from it during setup. After setup() the test reads the public binding and asserts two things: edtName holds "Asha" and edtLastname is the empty string, which catches both a crash and a misplaced split.